After the buyer scrolls the order list all the way down to "没有更多了", logs out, and logs in again, the list comes back without the orders. A fresh login should reload the list from the start. Without that, the buyer's paid and shipped orders seem to be gone until the screen is reopened. This needs a test that pins the behaviour down.

OrderListActivity reacts to a user change in onUserChanged by calling loadData(). It does not reset mLastId, the paging cursor that advances as the RecyclerView scrolls through pages. Once the list has been scrolled to its end, mLastId probably points past the last order. The reload after the next login then asks for the page after that point, gets nothing, and the orders never come back. The fix is to set mLastId to 0 in onUserChanged before loadData(), so a new account, or the same one logging in again, starts from the first page. I keep this reset in the user-change callback and do not change loadData itself, because loadData also serves load-more paging, which must keep the cursor. I still need to check whether other list state, such as a "no more" flag or the old items in the adapter, also needs clearing.

I'll add a Robolectric test to ShipAndConfirmTest. It opens the buyer's list for 13800000002 and scrolls it to the end with AppRun.scrollToEnd, then waits for "没有更多了". Next it logs out through AccountManager and logs in again with AppRun.login. Last, it checks that "美术出版社" shows again and prints the visible texts if the check fails. I'll also widen the class comment to cover this.